The display-size and layout code in UnityGuideApplication compares against bare numbers: API level 13 and screen-size class 4. A comment is needed to explain what each one means. These checks should read by name, the way Android's own constants express them, so readers need no explanatory comments.

In checkDisplaySize the code picks between display.getWidth/getHeight and display.getSize by testing Build.VERSION.SDK_INT against the literal 13. InitLayoutSize moves to three columns when GetScreenSize() is at least 4, and a comment has to say that 4 means XLARGE. Build.VERSION_CODES.HONEYCOMB_MR2 is 13 and Configuration.SCREENLAYOUT_SIZE_XLARGE is 4. Swapping them in keeps both comparisons exactly as they are, including the strict less-than on the SDK check and the greater-or-equal on the size class. It only changes how the intent reads. With the constant named, the "Size class 4 is XLARGE" comment adds nothing and can go. The API-13 comment above getSize still helps, so I keep it.

The same cleanup runs in the fragments and in MainActivity: JELLY_BEAN and JELLY_BEAN_MR1 replace 16 and 17, and Color.TRANSPARENT replaces 0. This file probably needs an import for android.content.res.Configuration, so I should check that. No behaviour changes. Tests only have to show that columnsCount still becomes 3 for size 4 and above, and that both getSize branches still run.